The course column screen (MineColumnViewModel) no longer builds against the shared empty/error page and list-result UI components. Those components now have one fixed set of names, but this view model still uses older spellings. That covers the empty/error page state's constructor arguments, how the refresh and load-more results record "has more" and "success", and how a tab's icon offset is set. The code needs to build again with no change in behaviour. An empty course list should still show the no-data image and "暂无课程", errors should still show the error page, and paging should still stop on errors.

MineColumnViewModel reports three things to the UI through these shared components. The first is an EmptyErrorPageUiState for empty or failed loads. The second is a result state for the refresh and load-more LiveData, which says whether more pages exist and whether the request succeeded. The third is tab beans whose icon sits 1dp lower. The empty/error state is built with named arguments isShow, mEmptyErrorType, iconId and emptyErrorTip. Other view models spell the same state differently: FavoriteListVM uses isShowPage, emptyPageResId and emptyMessage, ColumnRecommendViewModel uses isVisible, and the demo activity uses type and primaryBtnName. Those call sites are moving to one spelling at the same time: show, showType, emptyImageResourceId, emptyDes and emptyBtnText. The shared class is probably settling on exactly those parameter names, so every caller has to use them.

Mapping the arguments is direct. isShow becomes show and mEmptyErrorType becomes showType. iconId becomes emptyImageResourceId, because in this file it only ever carries the no-data drawable. emptyErrorTip becomes emptyDes. The error branch in refresh passes no image, and I keep it that way and don't add one. The texts stay exactly as they are, "暂无课程" in both branches.

The result state runs the other way. Here I call setHasMore(...) and setSuccess(...), which only works while the type exposes Java-style setters. It probably now declares hasMore and success as Kotlin properties. Kotlin code can't call the generated setters by name, so I assign the properties directly. The values stay as they are. On success, hasMore is data?.page?.more ?: false, so a missing page or data object still means no more pages, and success is true. On error both are false. The order stays too: the flags are set before the state goes to refreshResultUiStateLiveData or loadMoreResultUiStateLiveData. The empty/error page goes up before success is set, and postItems() runs after. In refresh, the first-refresh menu logic around isShowMenuLiveData stays as it is.

The tab beans need the opposite fix. Writing iconTBOffsetDp = 1f in the apply blocks relies on Kotlin's synthetic property for a Java getter/setter pair. If TabBean now has a setter with no matching getter, Kotlin won't offer property syntax, so I call setIconTBOffsetDp(1f) explicitly. The other drawable assignments in those blocks still compile as they are, so I leave them alone. Whether the offset setter should get a getter is a question for the shared module, not for this screen.

Other callers have to move in step, or the project still won't build. FavoriteListVM, ColumnRecommendViewModel and the demo activity all need the same argument changes. The demo activity also now sets the page through setUiState(...) and uses extension-style toast calls. ColumnRecommendViewModel maps its old vip flag to errorBtnLoading, and I'd like whoever owns that screen to confirm that mapping, since it isn't mine. I still need to search for any other EmptyErrorPageUiState callers outside these files. Since it looks like a shared library changed its API, the dependency version also needs checking.

The first check is that the module compiles. After that, a view-model test with a fake repository should cover each case. An empty successful refresh or load-more should post a visible EMPTY state with the no-data drawable and "暂无课程", and a result with success true. A null page should give hasMore false. A non-empty page should carry the server's more flag through. An ErrorResponse on refresh should post a visible ERROR state and a result with both flags false. An error on load-more should post only the result state. Tab beans built by either initialiser should end up with a 1dp icon offset.